The countdown in the test activities keeps its remaining time in a field called currentSecond, and in GoToResultsTestShowActivity there is also currentStartSecond. Both actually hold milliseconds, not seconds. They default to 5 * 60 * 1000 and are decremented by 1000 per tick. The misleading names have already needed an explanatory comment in one activity, and they make unit mistakes easy when someone computes elapsed time or passes the value on. Please rename these fields so their names state the unit. Intent extra keys and behaviour must stay exactly as they are, so the activities still exchange the same data.

In this activity the timer state lives in two longs. currentStartSecond is the total allotted time and currentSecond is what remains. Both are read from the intent extras "currentStartSecond" and "currentSecond", with a default of 5 * 60 * 1000. The handler shows the remaining value through ToolUtil.convertTimw. If at least 1000 remains, it subtracts 1000; otherwise it clamps to 0. When the value reaches zero it sets time_out and calls doHomeWorkReq. Elapsed seconds go to Const.startBuildingSenseModel.setTimer as (start − remaining) / 1000. The remaining value is also passed onward, both to AbacusGradeExaminationResultsShowCheckActivity and back through setResult. In the "T002" case it is forced to 0 so the next tick ends the test.

The problem is the names, not the logic. Everything about these fields is in milliseconds: the default, the 1000-per-tick step, and the /1000 when reporting to setTimer. Yet the names say "Second". Anyone reading currentSecond / 1000 could fairly suspect a bug, or "fix" it and break the timer. Another activity even carries a comment explaining that currentSecond holds milliseconds despite its name, which shows the name is doing harm.

I will rename currentSecond to remainingMillis and currentStartSecond to startMillis. I am renaming only the fields, not the intent extra keys. The keys "currentSecond" and "currentStartSecond" are a contract between activities. Several activities, and probably the callers that launch this one, read and write those exact strings, and changing them would require a coordinated edit everywhere, with silent defaults kicking in wherever one spot was missed. So the keys stay as they are, even though that keeps a mismatch between field name and extra key. I also considered switching the storage to seconds to match the old names. I rejected that because it would change the arithmetic, the convertTimw input, and every value exchanged through extras, all for no behavioural gain.

The same field name appears in the sibling test activities: WatchAbacusAddSubtractTestActivity, ListenToMentalArithmeticTestActivity, LightningCalculatorTestActivity, and probably others. I will rename it there as well, so the convention is consistent across the flow. In the Lightning calculator activity the comment saying the field holds milliseconds despite its name can then shrink, and the tick comment stays. In the listen activity the posted lambda in "T002" must reference the new name. I should still search the rest of the project for other fields or extras that carry this value and check that no reflection or string-based lookup depends on the field name. That is unlikely for a private field, but worth confirming.

Edge cases are unchanged because no expression changes. Values below 1000 still clamp to 0 rather than going negative. The display still shows the value from before the decrement. onResume still restarts the handler only when time_out != 1 and remainingMillis > 0, and otherwise submits right away. The missing-extra default is still 300000 ms.

Since this is meant to be a pure rename, a test should pin the observable behaviour. Launching with "currentStartSecond" = 300000 and "currentSecond" = 180000 should make setTimer receive 120. The result intent should carry the decremented millisecond value under the key "currentSecond". A starting value below 1000 should end the test on the first tick. If those hold both before and after the rename, the change is safe to merge.